The badges test class has an exploratory test, `explore2`, that only prints window texts and writes a screenshot. It asserts nothing, so it cannot fail. The behaviour it was poking at still needs real coverage: after a user journals on three days, the next app start should open the three-day streak badge sheet over Home, marked as freshly unlocked, and the badge should be recorded as shown so it does not pop up again. Turn this into a real regression test for that job so a broken unlock flow gets caught.

Right now `explore2` starts an onboarded app with content imported and three days of journals. It pauses the Robolectric Choreographer and pumps 120 frames. Then it prints the texts, the number of window roots and the top texts, and saves a PNG to a target file. That was useful for finding out what happens, but it checks nothing. The class already resets the paused choreographer in an `@After` method through the fully qualified `org.robolectric.shadows.ShadowChoreographer`. The exploration needed the pause because the unlocked sheet runs an endless animation, and the clock would never settle otherwise.

I'll keep the same setup and swap the prints for assertions about what the user sees and what is stored. Visible: some window root's unmerged semantics tree contains the text "streak-3". I search all window roots, not just the app's own, because the sheet probably lives in its own window. Navigation: the current back stack entry, decoded with `toRoute<Route.UnlockedBadge>()`, should carry the earned badge's uuid and have `freshlyUnlocked` set. Persisted: fetch the badge by its fixed UUID from `createBadgeRepository()`. Check `isEarned`, and check that `getNewlyUnlockedBadges()` returns an empty list. The empty list is how "shown once" shows up, since a badge left pending would open again on the next start. I'd rather test that state than restart the app a second time, which would mean more pumping and more flakiness.

Asserting both the nav route and the semantics text pins the sheet to the right badge and also proves it actually rendered. I compare the uuid as a string against the route's `badgeUuid`, since the route probably stores a string. I'll give the test a descriptive name and a KDoc that ties it to Job 6.4 and explains why the frame clock is paused and moved by hand.

For tidiness I'll import `ShadowChoreographer`, `onboardedApp`, `toRoute`, `Route` and `assertEquals`, and shorten the `@After` to match. The test also uses `runBlocking` and `UUID`. I need to check those are already imported in the file, and add them if not. Dropping the screenshot also removes the file write, so `java.io.File` may no longer be used here, and its import needs a look too.